On the home screen's dashboard list, the header item (driven by the view model and two state holders) and the actions item (the primary and secondary click callbacks) are not built as the home page's content, so they do not show or behave as the home screen should. Both should render the intended home dashboard content.

In the list builder, the header item is a StreamTask built from viewModel, primaryState, secondaryState and mode 0. The actions item is a StreamTask built from viewModel, onPrimaryClick, onSecondaryClick and mode 1. Both are handed to r.g_2.a inside P.a_2 wrappers with fixed keys. StreamTask does not look like the class that holds the dashboard's composable bodies. PageContent does: it takes the same kind of arguments plus a mode index, and the new feature cards already use it as mode 2 for the card body. So I swap both constructions to PageContent and keep the arguments, modes and group keys as they are. The login banner logic, startItem and the HomeContent extra item stay unchanged.

I still need to confirm that PageContent has constructors that accept these argument types. Its mode 0 and mode 1 branches should really draw the header and the action row. I also need to check whether StreamTask is still used anywhere else. A test should render the list while logged in and while logged out. It should check that the header reflects both states and that tapping the actions reaches onPrimaryClick and onSecondaryClick.